The live room screen crashes in a few situations. If the room details come back without a video URL, opening the room throws a null pointer instead of simply not playing. Heat updates or socket messages that arrive after the screen's handler is gone also crash. After the chat socket reconnects, sending messages and closing still go through the first, dead connection, so chat stops working until the room is reopened. The room should tolerate a missing video URL and late messages, and it should keep talking over the live connection after a reconnect.

In the room-detail callback, both play branches call playUrl with liveBean.getVideo_url().get_$720P() without checking the URL object. That holds for the time-window branch and for the else branch. Yet a few lines later the code stores videoUrl720 only after checking getVideo_url() for null, which shows the field can be absent. I'll put the same null check in front of each playUrl call. The toast branches for "not started" and "ended" don't touch the URL and stay as they are. The edge case where the current second equals start_time or end_time still matches no branch, and this work doesn't touch that.

The heat callback and the socket's onMessage both call messageHandler.sendMessage with no check. They run on network callbacks that can fire after the view model has dropped its handler, probably during teardown, so each call needs a null guard. In onMessage I'll copy the field into a local Handler first. That way a clear happening on another thread between the check and the call can't slip in. Inside the message handler, the Gson parse swallows its exception. I'll set messageBean to null in the catch block so a failed parse clearly skips the "STORE" reload check and the rest of the frame handling, instead of depending on whatever the variable held before.

The reconnect bug is in onOpen. It stores the socket only when LiveViewModel.this.webSocket is null, so every socket opened by a reconnect is thrown away, and sendMessage and closeSocket keep working on the first, closed one. The guard looks like it was meant to avoid overwriting, but nothing needs the old socket once a new one is open. So I'll always assign the newest socket and fix the comment to match. I should check whether anything closes the previous socket before reconnecting, so it doesn't leak, but that's outside this change. reconnectEnabled is still armed only on a successful open.

Tests should cover these cases. A room with a null video URL, inside or outside the time window, must not crash, and playUrl must not be called. A heat result or text frame delivered with a null handler must be dropped quietly. A malformed frame must not trigger the STORE reload. After a simulated second onOpen, sendMessage must go through the second socket.